The refer-and-earn bottom sheet binding covers the offer texts, the share block and the e-money invite card, but not the block in refer_earn_sheet.xml that shows the user's referral code for copying. Code driving the sheet has no typed handle on that block, so it cannot fill in the code or wire up the copy action the way it does for the other blocks. The binding should expose the referral-code block as one more typed field. If the layout lacks that view, binding should fail with the same "Missing required view" error as for the other required children.

ReferEarnSheetBinding holds the root LinearLayout, three TextViews (finalPriceText, strikePriceText, claimOfferText) and two nested bindings, unlockBlockImage as ReferCodeBlockBinding and unlockCourseText as ReferInviteBinding. The static bind method looks up each child by id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. The referral-code block has no field, so the sheet cannot reach it through the binding.

I'll follow the existing nested-binding pattern. I add a final LayoutReferralCodeBinding field named referralCodeLayout, take it as a new last constructor parameter, and in bind look up R.id.referralCodeLayout with ViewBindings.findChildViewById. I wrap it through LayoutReferralCodeBinding.bind, just as the code block and invite card are wrapped. Treating the view as required, and breaking to missingId when it is null, keeps the failure behaviour consistent. Making it nullable would hide a broken layout. Putting the lookup after the invite card means a layout missing several views still reports the earlier ones first. The class comment should list the new block too. The constructor signature changes, so any direct callers of new ReferEarnSheetBinding probably need a look. The layout XML must carry a view with that id whose contents match what LayoutReferralCodeBinding.bind expects.

A test should inflate the sheet and check that referralCodeLayout is non-null and wraps the child with id referralCodeLayout. It should also bind a root without that child and expect the NullPointerException whose message names the referralCodeLayout resource. The related changes in the video fragment binding and CourseDetailsObject are separate and don't touch this class.